The semantics action in SemanticsDescriptionAction returns the Unit singleton through a short field name, `kotlin.Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every branch should return the canonical Unit instance. That keeps the code readable and consistent with how the Kotlin runtime exposes Unit to Java callers.

The invoke method switches on a case index. Each of its three branches does the same work. It null-checks `$this$semantics` through `a5.Intrinsics.f`, then sets the content description with `t1.t_2.e`, then applies `$button` with `t1.t_2.h`. Each branch then returns `kotlin.Unit.a`. The Kotlin runtime publishes the Unit object to Java as the static field `INSTANCE`, so the name `a` is unclear and would not match the standard library. I'm changing only the return expression in all three branches to `kotlin.Unit.INSTANCE`. The calls that come before it stay exactly as they are.

I could merge the three identical branches into one. That would be a separate cleanup, though, and it would change the method's structure, so I'm leaving the switch alone. Other files probably reference `kotlin.Unit.a` the same way and still need a look. A test should confirm that invoking the action for each index returns the Unit singleton and still applies the description and button role.